When the web page activity opens, it pauses the scheduled alarms (such as the eye-care reminder), but closing the page never resumes them. After visiting an online service page, reminders silently stop. Alarms should come back once the page is closed.

Right now WebVertiActivity calls AlarmManagerUtil.getInstance().pauseAlarm(this) during creation, after setToolbarStatus, and nothing ever undoes it. onDestroy only unregisters from EventBus, so the paused state outlives the page and reminders stop for the rest of the session. The fix is to call resumeAlarm(this) in onDestroy, after the EventBus unregister. I'm choosing onDestroy over onPause/onStop so the pairing matches where the pause happens: it is a create/destroy pair, and alarms should not come back just because the page goes to the background briefly. I'll also update the comment at the pause site to point at where the resume happens.

One edge case: the resume runs no matter how the activity is destroyed, including configuration changes. That should be fine, because creation pauses again. A Robolectric test should open the page through the routeToOnlineService flutter route and check that no alarms are scheduled while it is open. It should then destroy the activity and confirm that a scheduled alarm exists and can be fired.